Several activities call widget and utility APIs under names that are inconsistent with how the rest of the project refers to them. These include the grid layout manager named MyToolGridLayoutManager, UserPrefs.getString2 for reading stored login values, and, in some screens, request.withParams and ToastUtil.show. The house-binding screen is one of these. It should use the standard names for the grid layout manager and the preference reader, so that it builds and behaves like the other screens. The photo grid should keep three columns, and the task should still be submitted with the logged-in user's name, mobile and id.

In this activity the photo grid is given a MyToolGridLayoutManager with three columns in two places. One is the initial setup in the view-binding code. The other is the refresh after a photo is deleted, where the layout manager and adapter are attached again before notifyDataSetChanged. The house-task submission also fills pushName, pushPhone and ownerId from UserPrefs.getString2, using the keys "loginName", "mobile" and "id". The same calls appear in the sibling activities. Across the project these are being switched to MyGridLayoutManager and UserPrefs.getString, so this file has to follow or it will fall out of step with the rest of the code.

I keep the change to straight renames. The span count stays at 3 at both call sites. The re-attach-then-notify pattern after deletion stays as it is, and so do the preference keys. I could rewrite the deletion refresh to rely only on notifyDataSetChanged, but that would change behaviour beyond a rename, so I leave it alone. This file has no withParams or ToastUtil calls that need touching. I should still check that MyGridLayoutManager takes the same (Context, int) constructor and that getString returns the same value as getString2 did for these keys, probably an empty string or null when a key is missing. The payload should not change when the user isn't fully logged in.

Other activities such as the feedback, housekeeping, more-apps and rubbish screens need the same renames, plus setParams and showToast where those are used. To test this, the house-bind screen should show a three-column photo grid that still refreshes after a photo is removed. The submitted JSON should carry the same pushName, pushPhone and ownerId values as before.